Opening a clicked link is coded separately in several screens: search, chat, explorer, full post, post list and the profile extra URL. Each builds its own view intent and swallows the "no app can open this" failure. I want one shared way to open a link, so the behaviour stays the same everywhere and can be changed in one place.

Right now SearchActivity.onLinkClick parses the string with Uri.parse and starts an ACTION_VIEW activity. It catches ActivityNotFoundException and does nothing when no installed app handles the link. ChatActivity.openUrl and the onLinkClick handlers in the chat, explorer, full post and post list fragments do the same, and so does the profile extra URL click. The copies differ only in whether they call startActivity on the activity itself or on getActivity(), and in ChatFragment's getActivity() != null guard. I'll add a static helper in UiHelper that takes a Context and the url and keeps exactly this behaviour: the link is parsed as is, and a missing handler is silently ignored. Every call site then delegates to it. I'm keeping the existing semantics instead of adding a toast or a chooser, so this stays a pure refactor.

Once the inline code is gone, I need to drop the now-unused ActivityNotFoundException and Uri imports where nothing else uses them. SearchActivity and ChatActivity need a UiHelper import. Fragments that still use Uri or Intent elsewhere keep those imports. That is probably true of ProfileMainFragment, but it needs a check. ChatFragment keeps its getActivity() != null guard. The explorer, full post and post list fragments never had one, so a detached fragment would now hand a null Context to the helper and probably fail there. A test should pin down two things: a link with no handler does not throw, and a normal URL fires an ACTION_VIEW intent with that exact Uri.